On the withdraw screen, if the amount field ends up holding only a dot, it should count as no amount yet. A common way to get there is typing "1." and then deleting the 1. The text watcher must not stumble on that value, the field should keep the dot, and the existing amount rules should still apply.

After an earlier check that clears focus and returns, the text watcher in WithdrawActivity returns early only when the string is empty. Any other value goes straight to Double.parseDouble before being compared with balance. Typing "1." and deleting the leading 1 leaves a lone ".", which reaches that call. It is probably not a number the parse accepts, and it may throw. Even if it did not, nothing sensible could be compared against the balance. I could wrap the parse in a try/catch, but the state is specific and known. The simplest fix is to widen the existing early return so that it also covers str.equals(".") and treats it like an empty field. A value such as "1." still gets parsed as before.

In amountRulesAndRefusals I will append "1" and then ".", and delete the first character so only a dot remains. The test then asserts the field still reads "." and clears it before the existing key-sequence checks run. The doc comment gains the lone-dot rule.